The generated GraphQL list adapters, MentalTestsAdapter among them, still compose their element adapters through the project's own ScalarAdapters helper (makeNullable wrapped around makeFlagged). We want them to use Apollo's standard adapter composition instead. That way they read the same way as the rest of the Apollo-based code, and the app stops carrying its own wrapper for something the library already provides.

Right now MentalTestsAdapter reads "mentalTestsV2" with ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(TypenamedItemAdapter, true)), then casts the result to List<MentalTestsV2Item?>. toJson writes the field through the same nested wrapper. The true flag is the one thing that differs from most siblings: CompleteUserLessonActivitiesAdapter, MoodsV2Adapter and the others pass false, while UserTodosV2Adapter also passes true. I'll map makeFlagged(x, flag) to x.obj(flag) and the outer wrapper to .list(), and keep the flag value exactly as it is here.

I'm choosing the Apollo extension functions over keeping or rewriting ScalarAdapters because every list adapter follows this same pattern. Migrating them all to obj/list keeps them uniform, and it probably lets ScalarAdapters be dropped later, though its remaining callers still need checking first. One thing needs care: the old outer wrapper was named makeNullable, while .list() by itself may not accept a null list. I should check whether the field can arrive as null, and whether .nullable() is needed as well. The unchecked cast to List<MentalTestsV2Item?> stays in place. The imports change as well: ScalarAdapters goes, and obj and list from com.apollographql.apollo3.api come in. A round-trip test should decode a "mentalTestsV2" payload, including a null element, and encode it back to the same JSON. It should also cover a payload where the whole field is null.